Distances and visibilities in miles or kilometres come out wrong. A nearest airport 10 km away shows as tens of thousands of "miles", because metres are scaled as if to feet. The splash visibility collapses to 0 whenever kilometres or miles are selected. Users who never set a visibility unit also get a speed-unit default. Kilometre and mile values should keep their real scale, and the visibility default should come from the visibility units.

In the metres branch of the conversion that produces VisibilityUnit.MIL, the code multiplies by 3.2808. That is the metres-to-feet factor, so 10000 m becomes about 32808 instead of about 6.21 miles. I'll use 0.00062137 there. The splash variant of visibility also groups KM and MIL with M and floors to a multiple of 50. Kilometre and mile values are almost always below 50, so they floor to 0. Rounding them to some smaller step would still be a guess, so for KM and MIL I'll return the converted pair unrounded. M keeps its step of 50 and FT its step of 100. The doc comment has to say this.

Separately, the two-argument visibility reads KEY_UNITS_VISIBILITY with SpeedUnit.getDefault().getString() as the fallback. That string is then passed to VisibilityUnit.fromString, which probably doesn't recognise it. The fallback should be VisibilityUnit.getDefault(). The number-formatting helper reads the same preference with the same wrong fallback, so it needs the same fix. A test should check that distance(10000, M, MIL) gives about 6.21 miles. It should also check that with the preference set to "km", the splash visibility of 10000 m gives 10 km rather than 0.